The generated cart operation classes (AddMarketplaceProductsToCartMutation and its sibling cart queries and mutations) only expose their response data through public final fields. Callers and code written against accessor-style APIs can't reach the nested cart and cartFragment through methods. They need method access to the data, cart, fragments and fragment objects, consistently across every cart operation.

Today the nested types in AddMarketplaceProductsToCartMutation (the Data holding addMarketplaceProductsToCart, the payload holding cart, the Cart holding fragments, and Fragments holding cartFragment) store everything in public final fields and offer no getters. Code that expects accessor methods, which the generated Apollo-style API probably uses elsewhere, cannot chain through to the CartFragment. The fix I want is a plain public method per field, named exactly like the field and returning it unchanged. That keeps the fields public, so nothing that reads them directly breaks. It also leaves the cached toString/hashCode logic alone, since that logic depends only on the final fields.

Renaming the fields to private with get-prefixed methods would be tidier, but it would break every existing field access. The same accessors have to go into CartQuery, RemoveItemFromCart, RemoveCouponFromCart, ResetPaymentMethodOnCart and the marketplace shipping-method mutations, so the API stays uniform. A test should build a response and check that each accessor returns the same instance as its field, all the way down to cartFragment.